The view callbacks that carry channel lists and broadcast schedules across the live, catch-up and TV-playing screens are misspelled ("Chanel", "Reponse"). The misspellings make the callbacks hard to search for and easy to get wrong. They should be spelled correctly everywhere, with no change in behaviour.

Right now LiveMainActivity implements onListChanelResponse and onBroadcastScheduleReponse from LiveMainContract.View, and several other screens carry the same misspellings: CatchupActivity, CatchupPlayingActivity, FullCatchupActivity, LiveMainFragment and TvPlayingActivity, plus their contracts and presenters such as LiveMainPresenter. The method bodies are fine. Only the names are wrong. I'll rename both to onListChannelResponse and onBroadcastScheduleResponse. The rename has to be done consistently, not with an alias or a deprecated overload, because every caller is internal.

Every contract interface has to change in step with its implementers and with the presenters that call these methods. Otherwise the @Override annotations will fail to compile. I also want the Log.d tags and the comments or Javadoc that mention the old names updated, so nothing still searches for the misspelling. onTokenReponse in LiveMainContract has the same typo, but I'm leaving it for now to keep this change to the two callbacks. Other presenters probably also call the old names and still need a look. A successful build is the real test. Behaviour should stay the same: null lists still show an error or are ignored, and empty lists still return early.